The bean classes under the app's bean package are named inconsistently: some have no suffix and others end in "BO", and the apply-organization list appears under more than one of these names. Everyone touching the organization screens has to guess which name a model uses. I'd like all bean classes to carry one consistent suffix, with the organization activities and adapters updated to match and behaving exactly as before.

This activity keeps its entries in an `ArrayList<ApplyOrganization>`. It hands that list to the `ApplyOrganizationAdapter` through `setApplyOrganizationList`. When `isMore` is true and the list is not empty, it reads `getId()` and `getUpdateTime()` from the last element to fill `maxId` and `maxUpdateTime` for the next page. The click listener the adapter uses already refers to the model as `ApplyOrganizationBO`, and the week-score screen uses `WeekScoreBO`. So the only real issue is naming. I'm renaming these models to end in "Bean" and changing the import, field, local variable and allocation here to `ApplyOrganizationBean`. Java has no type alias, and a thin subclass or wrapper would keep two names alive, so a plain rename across every user is the cleanest route.

The adapter has to change in step, because `setApplyOrganizationList` must now accept the renamed type. The support click listener changes too. While I'm in the view holder I'm also aligning its field names with the "Tv" convention. The renamed class must keep `getId()` and `getUpdateTime()` so the paging logic is untouched. JSON parsing probably maps by field name, not class name, but I still need to search for any string or reflection reference to the old names. The things to check are that the project compiles, that loading more still takes the last item's id and update time, and that the list and support tap behave as they did before.